The fragments in this module still override the old BaseFragment hooks: initView, onShow/onHide, onVisible/onInvisible, onFragmentVisible, onLazyInit, startFragment and goBack. The shared base class is moving to the Fragmentation-style lifecycle and navigation vocabulary. SeashellFragment, the "earn seashell" screen, has to follow so it compiles and its setup, visibility handling and navigation still run. Its behaviour must stay exactly as it is: the view is set up once, data loads when the screen becomes visible, work is disposed when it is hidden, and the rule page opens from the use-rule button.

Right now SeashellFragment overrides initView to set the title and configure the recycler view. It overrides onShow to schedule hideLoading2 after 100 ms and call presenter.start(), and onHide to call presenter.dispose(). The use_rule click pushes ShopRuleFragment.showDefaultLoading() through startFragment. The base class is switching to initViews, onSupportVisible/onSupportInvisible and start, the names the other fragments are moving to as well. With @Override on these methods, the old names no longer compile. Dropping the annotation would be worse: the methods would quietly stop being called, and the presenter would never start or dispose.

So I rename each override, keep the super call first, and change nothing in the bodies. The visible/invisible pair has to stay symmetric. Every show pairs with a dispose, and if the mapping were wrong the presenter's subscriptions would leak or the load would never fire. I also make the click handlers package-private: onShareCircleFriendClick, onShareWechatClick, onShareQqClick, onShareWeiboClick, onUseRuleClick, onShopImageClick and onBackClick. They are wired with method references in the listener setup. Dropping private matches what the sibling fragments are doing, and it probably avoids synthetic accessor methods for the lambdas and lets package-level code or tests call them.

There is one thing I still need to check in the new base class: whether initViews is public or protected. SeashellFragment keeps its override public, and widening visibility is allowed, but narrowing is not. I should also confirm that onSupportVisible fires on the first display and when returning from ShopRuleFragment, because that decides when the presenter reloads. A test should check that presenter.start() runs once per visible event and presenter.dispose() once per invisible event, and that tapping use_rule pushes ShopRuleFragment.